When a message dialog comes up, for example because the server no longer has an offer the user clicked, its "x" close button does nothing. The user cannot get rid of the message. Tapping "x" should close the dialog unless the caller has given the close button its own behaviour.

Right now MessageDialog builds a header with an icon, a title and a "x" TextView, but it attaches no click listener to that "x". The class comment says callers dismiss the dialog. If a caller never sets a close listener, the close button is dead. That matters more now, because OfferDescriptionActivity will stay open when a click returns a result, so the server's message sits over a live screen. The only way out is the "x". I'll give the close TextView a default listener that calls dismiss() when it is built. A caller's own close listener, if the class lets one be set, probably replaces this default through setOnClickListener. I should check that any existing setter targets this same view. I also need to update the class comment to match.

I don't want to force every caller to wire up the close button themselves. Dismissing is the obvious default, and the dismiss listener together with setUserClickedOk still tells callers whether the user pressed OK or closed the dialog. A UI test should open an offer the server no longer has, press proceed, and wait for the MessageDialog. It should check that the dialog is showing and the activity isn't finishing. Then it should click the view with text "x" and assert that the dialog is no longer showing.